Many test classes carry their own nearly identical helper for reading the text of the latest toast from BaseActivity.showMsg. Several assume a toast exists and that it has the app's own message view, so they crash instead of failing cleanly. The helpers should become one shared, tolerant way to read the latest toast's text.

Today the helper exists many times over: UserScreens has toast(), HomePageTest has shown(), LoginTest has shownMsg(), SettingsTest and NewsTestBase have message(), EntryTest has a private toast(), and SearchTest spells the lookup out inline. Most copies dereference ShadowToast.getLatestToast() and then look up R.id.framework_message_tv in its view directly. If no toast was shown, or the toast has no custom view, they throw a NullPointerException. Only UserScreens' version handles both cases: it returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the view or the TextView is missing.

All these tests extend ServerTest, so I am moving UserScreens' tolerant version into ServerTest as a protected static toast(). I am keeping the null return because the idleUntil conditions poll before any toast appears, and a null compared with equals simply reads as "not yet". I am fetching the latest toast only once instead of three times. Every caller then switches to toast(), and the duplicate helpers and their now-unused imports go away. Tests should show that the app's own showMsg text is still read, that a missing toast gives null, and that a plain Toast.makeText toast falls back to its text.